When a pad view already has layout params, DefaultPadStyleAdapter rebuilds them as LinearLayout params with a new width and a match-parent height. The view's existing margins are dropped along the way, so pads lose their spacing. The rebuilt params should keep those margins.

Today the code in DefaultPadStyleAdapter builds new params by passing view.getLayoutParams() to the LinearLayout.LayoutParams constructor typed as plain ViewGroup.LayoutParams. Then it sets the width to i and the height to -1. The comment says the margins are copied, but that overload only takes width and height, so the margins are lost. The copy has to go through the MarginLayoutParams overload to keep them.

The static type decides which overload is chosen, so I check with instanceof ViewGroup.MarginLayoutParams. When it matches I cast and call the margin-copying constructor. When it doesn't, I keep the current constructor, since plain params have no margins to copy. The branch for null params stays as it is. The same copy also appears in another DefaultPadStyleAdapter that sets viewWidth with MATCH_PARENT, and it needs the same fix. A test should give a view MarginLayoutParams with non-zero margins and assert they are still there after styling, with the new width and match-parent height in place.